The UCS_WCS method in Conformal3D converts a user-coordinate point into world coordinates, yet its parameter is named `wcs`. That suggests callers should pass a world-coordinate point, which is the wrong way round and invites misuse. The parameter name should say what the input really is. The computed result must stay exactly as it is.

UCS_WCS takes a point, applies the transpose of M, scales by s and adds tx, ty, tz, giving a world-coordinate point. The doc comment says the same thing: with s=1, w=f=0 and k=π/2 it maps (1,0,0) to (tx, 1+ty, tz). So the input is in the user system, but the parameter is called `wcs`. Anyone reading the signature or the IDE hint would think it wants a world point. The inverse method, probably WCS_UCS, is where a `wcs` argument belongs, so the name looks copied from there.

The fix is to rename the parameter to `ucs` and update every use in the body. The arithmetic does not change. Java parameter names are not part of the call contract, so callers need no edits and no other file has to change. A test of the documented example, (1,0,0) going to (tx, 1+ty, tz), should pass, and a round trip through the inverse method would confirm the behaviour is unchanged.